The left-position lookup in TablePrinter does pointless work after it finds a column's x offset. It finds the header's longest word and compares string widths, but both branches return the same value. The method should be simple to read, with the same results.

When the header is known, the method parses the stored x out of hashTable. It then splits headerName with a StringTokenizer, keeps the longest token, and compares stringWidth of that token against stringWidth of value. Whichever way that comparison goes, it returns x. So the tokenizing and width measuring do nothing, and they mislead anyone reading the method, which the existing comment already says: a value starts at the column's x whether it is wider or narrower than the header. I'll return the parsed integer directly and drop the dead branch. I won't try to make the branches differ, because left alignment at x is the intended behaviour.

Two edge cases need to keep working as they do now. An unknown header still returns -1. A malformed stored value still throws from Integer.parseInt, just as before. The StringTokenizer import may be unused now, though other methods may still use it, so that needs a look. A test should pin down that the result equals the stored x for values both wider and narrower than the header, and -1 for a missing header.